In the time selection dialog, the year, month, day and hour wheels each register a scroll listener with a bare integer (1 through 4). The comment above says the number tells the listener which lower wheels to rebuild, but nothing at the call site shows which field each number means. Readers have to check the listener's internals to follow the cascade. The calls should say plainly which field each wheel is, with no change in behaviour.

Right now each wheel passes a literal to MyScrollListner: 1 for dialogTimeYear, 2 for dialogTimeMonth, 3 for dialogTimeDay and 4 for dialogTimeWvh1. The comment says this type decides which wheels below the scrolled one get rebuilt, probably by calling initHour and initMin with new ranges. The numbers carry meaning, but the call sites never say what it is. Someone editing this block has no way to tell that 3 means day without reading the listener. Nothing stops a renumbering or a copy-paste slip, such as giving the hour wheel 3, and that mistake would only show up as a wrong cascade at runtime.

I will add named int constants YEAR, MONTH, DAY and HOUR to MyScrollListner and pass those at the four call sites. Their values must stay 1 through 4 in that order, so whatever branching the listener does today on its type still matches. I am keeping plain ints instead of switching to an enum because an enum would mean reworking the constructor and the listener's switch or comparisons. That is a bigger edit than a readability fix needs. Placing the constants on the listener class keeps them next to the code that reads them. The minute wheel's setup continues past this block, and I need to check whether it registers a listener and whether a MINUTE constant is needed too.

There is no intended change in behaviour. A useful test scrolls each wheel and checks that the lower wheels' adapters are rebuilt exactly as before. Asserting the constants' values would also guard the mapping.